The action bar's delayed hide tasks can crash with a null pointer error when they run after the action bar view has been released, for example after the fragment is torn down. Hiding should skip quietly when the view is gone, not crash the app.

There are two delayed Runnables in PhBaseActionBar. One slides the action bar out with slideOutAnimation, and the other sets it to GONE. Each one first calls mLlActionBar.getVisibility() and only then null-checks mLlActionBar before animating or hiding it. The inner check tells me the field can become null, probably when the view is released on teardown while these tasks are still queued. Because the visibility call comes first, a late run dereferences null before it ever reaches the guard.

The smallest fix is to add the null check to each visibility condition using short-circuit &&. When the view is null, the task then does nothing. It also skips mBaseFragment.onActivityEvent, which is right, because there is no visible bar whose background changed. I could cancel the pending Runnables on teardown instead, but I can't confirm from here where they are posted, so that still needs a look. The inner guards become redundant, but they are harmless. A test should null out mLlActionBar, run both tasks, and check that nothing throws and no event fires.